The spec checker's constructor checks for the hw4 classes (AopAdd, AopDivide, Literal, WhileInstruction and the rest) compare each constructor's modifiers against a bare literal `1`. Only one call site has a comment saying this means "public". Everywhere else a reader has to know the reflection constants to see that the expected modifier set is exactly `public`. I want every one of these expectations to say "public" in the code itself, so the intent is clear and consistent across all classes. Which constructors pass or fail must not change.

Each constructor check in SpecChecker follows the same pattern. It looks up the constructor by its parameter types and fails with a message if none exists. It then sets a local `mods` to the integer `1` and asserts that `mods == ctor.getModifiers()`, using `getModifierDiff(mods, ctor.getModifiers())` to build the failure text. I count eighteen of these sites, from AopAdd through WhileInstruction. Only the AopAdd site explains itself, with a comment saying that 1 is the value of Modifier.PUBLIC and that exact equality means only a plain public constructor passes.

The problem is readability, not behaviour. A bare `1` says nothing on its own. A maintainer reading the IfInstruction or Literal check has to know, or look up, that bit 0 of the reflection modifier mask is public. The comment at the first site confirms that this is the intent, but it doesn't carry over to the other seventeen copies. Writing the constant at each site makes the code state the expectation directly. That also makes the explanatory half of the AopAdd comment redundant. I'll keep only the sentence about exact equality, because that part still tells the reader something the code doesn't make obvious: the check is strict.

I considered replacing the equality test with `Modifier.isPublic(ctor.getModifiers())`. It reads well, but it loosens the check. It would accept constructors that carry other modifier bits alongside public, and I don't want to change what the checker accepts. I also considered pulling the whole lookup-and-assert sequence into a shared helper. That would remove the duplication, but it is a larger restructuring of many tests and would touch the messages and control flow. Substituting `Modifier.PUBLIC` for `1` at each site is the minimal change that fixes the clarity problem and leaves every assertion message and comparison exactly as it is.

`Modifier.PUBLIC` is a compile-time constant equal to 1, so each assertion evaluates identically to before. A public constructor still passes. A package-private, protected or private constructor still fails with the same diff text from `getModifierDiff`. The assertion strings, including their odd mid-word splits like "api.Expr" + "ession", stay as they are. I'm not touching them, because students may compare output against them.

The one thing to confirm is that `java.lang.reflect.Modifier` is imported in this file. `getModifierDiff` probably already uses it to name the differing bits, but that needs a look before compiling. If the import is missing, adding it is the only other edit needed. I should also search the file for any remaining `int mods = 1;` or similar literal modifier expectations, for methods or fields, so the convention is applied everywhere and not just to constructors.

No new test is required, since the observable behaviour is unchanged. Verification means running the spec checker against a reference solution with public constructors and confirming that every constructor check still passes. Then I'd temporarily drop `public` from one constructor, say Literal's, and confirm the check fails with the same message and modifier diff as before. That pins down that the substitution preserved exact-equality semantics rather than loosening them.